The user profile page mishandles location and passwords. A player who first denies the location permission, is shown the explanation, asks again and then grants it still does not get a location on the profile. With no provider on and no known location, the page can crash. The last line of a looked-up address is missing. Leaving the password fields empty on the profile or password page wipes the stored password. The permission flow should recover after a grant, the address should be complete, and empty password fields should keep the stored password.

In the case 101 branch of onRequestPermissionsResult I loop over needRationalPermissions and add to deniedPermissions. Neither list is rebuilt from the result I am handling. needRationalPermissions probably still holds whatever it held when the request went out. deniedPermissions keeps the entries from an earlier denial. So a later grant is still judged against stale state, and the flow stays stuck. I want each result checked only against the permissions it answers. I will rebuild needRationalPermissions from the permissions argument and clear deniedPermissions at the start of the branch. I choose this over patching the lists where the request is made, because the result callback is the one place that knows what was actually answered.

A crash and a misdirected call sit in the location code. The else branch after the provider checks calls lastLocation.setLatitude(0.0d) even when lastLocation is null, which happens when no provider has a last known location. I will guard it with a null check. Where the network provider's last known location is read, the plain onLocationChanged(lastLocation) call probably resolves to the listener's own method, since it sits inside something like ProviderLocationListener, and not to the fragment's. Qualifying it with UserProfileFragment.this sends the fix to the fragment's handler, which fills the profile.

The address builder loops while x < getMaxAddressLineIndex(). That value is the index of the last line, so the last line is always dropped, and a one-line address yields nothing. The bound becomes <=. For passwords, a mismatch still blocks saving and the newData/savedData counting stays as it is. But profile.setPassword(password) runs even for an empty string. I will only set it when the password is non-empty, and update the comment to say so.

A test should pin down this sequence. Deny with rationale, accept the dialog, then grant with no provider on, which must not crash. Then enable the network provider with a last known location, grant again and simulate a fix, and the profile shows the location. A second test should open the page after registering, leave both password fields empty and save, and the stored password must stay.